The image-loading entry point in the Glide wrapper is called `d_2`, and every adapter that loads avatars, banners or photos has to import and call that name. It says nothing about what it does. It should have a readable name, so call sites make clear they go through the app's Glide wrapper.

Right now `PunchCardDetailAdapter` loads each non-empty string item as a bitmap through `d_2.with(context).asBitmap().load(item).into(helper.imageView)`. Other adapters follow the same pattern: message, comment and look lists, the banner holder, and the picture grids. Some of them import the class, and some use the fully qualified `me.jessyan.art.http.imageloader.glide.d_2`. Nothing is wrong with the behaviour. The problem is that the name is unclear, so anyone reading these adapters can't tell they go through the wrapper. I'm renaming the class to `GlideArt` in the same package and keeping its `with(...)` entry point and the request chain unchanged. Adding a new class and leaving `d_2` alongside it would only leave two names for one thing.

The rename has to reach every caller at once, or the build breaks. That includes the fully qualified uses in `MyAdapter`, `FocusBannerHolder` and `FindLookListAdapter`, which an import search won't catch. This adapter's behaviour stays as it is, including the empty-item case that leaves a recycled row's old image in place; I'm not fixing that here. No new test is needed beyond a clean compile and a quick check that images still load.